On the home screen, freezing the balance or changing the tariff ends with a confirmation dialog, but the screen still shows the old state until it is reloaded: the status does not turn to FROZEN, and the tariff line keeps the previous plan. It should update right away. Freezing must also use the number of days the user finally picks, even after changing the choice before confirming.

The freeze test today only checks the flow up to the reply: the warning dialog, then the day picker with OK disabled until a choice is made, then "Frozen for 60 days, until …". The tariff test only checks the "The tariff is now ADSL 24 Mbit/s" dialog and that the plan list closes. Neither checks `statusText` or `tariffText`, so a home screen that keeps showing stale data after a successful action goes unnoticed. That is probably what happens in `HomeFragment`: the success callback shows the reply and nothing refreshes the account fields. I would rather reload the account data after success than write the expected strings into the views by hand. The server's answer then drives the view, and the status and tariff cannot drift from what the account really holds.

In the freeze test I check 30 and then 90, so that switching between radio buttons has to carry the last choice. Both the reply text and the date should come from 90 days. Because the refresh is asynchronous, I wait with `AppHost.waitFor` until `statusText` reads "FROZEN" and `tariffText` reads "ADSL 24 Mbit/s", instead of asserting at once. I still need to check how `HomeFragment` loads its fields, so that the refresh uses that same path.